The terms screen turns on WebView remote debugging unconditionally, so release builds expose their web content to Chrome DevTools inspection. Debugging should remain available while developing, but it should be switched off in production builds without anyone having to remember to toggle it.

In TermsFragment.onCreateView, WebView.setWebContentsDebuggingEnabled(true) runs every time the view is created, regardless of build type. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable, including in shipped builds. I want it tied to whether the running app is debuggable.

I could use BuildConfig.DEBUG, but that reflects only the module's own build type and depends on the generated BuildConfig class being available. Checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo.flags instead follows the android:debuggable attribute of the installed APK, so it matches what the system itself treats as debuggable. This needs the ApplicationInfo import. requireContext() is fine here because onCreateView runs while the fragment is attached. Other places in the app that enable WebView debugging probably need the same check, and that still needs a look. A test should confirm that a release build leaves debugging off and a debug build leaves it on.